The home screen shows its four tabs (widgets, themes, wallpapers, more), but no subscribe offer ever appears over it. On a first launch that qualifies for the offer, the subscribe popup should open over home. It shows the offer's price, text, countdown and a Continue button. Once the popup is closed without a purchase, or on a later start, a price bar should sit at the bottom of the widget and theme tabs. Without this, the app never shows the subscription offer that home is meant to present.

Right now HomeScreen.show builds a Column with a TabRow and switches between the widget, theme, wallpaper and settings content on a saveable tab index. Nothing in it reaches HomeScreenViewModel. So the popup rule is never asked whether to open, and the offer's state is never drawn. The rule, prices, countdown and purchase already live in that view model. The popup and bar bodies will be in SubscribeOverlays. What is missing is the hookup in home.

I'll get a HomeScreenViewModel with viewModel and, in a LaunchedEffect keyed on it, set isHomeReady and isStarted, then call maybeShowPopup. That way the rule decides once home is composed, not before. I'll collect currentScreenFlow and uiStateFlow. The existing Column gets wrapped in a full-size Box so both overlays can stack on top of the tabs rather than push them down. The price bar is drawn only when subscribePriceData is set and tab is 0 or 1, bottom-aligned. The wallpaper and settings tabs never show it. The popup is drawn last, when the current screen is ScreenType.Subscribe, so it covers the bar and the tabs.

A test should start MainActivity into home on an attributed first launch. It should confirm that the popup with the Continue text appears, showing the placeholder price and a countdown. It should then check that closing it leaves the price bar on the first tab. Whether the bar also shows on a later start probably depends on the view model's stored state, which is worth a look.